The camera frame path in BeautifyService mishandles a few cases. When a smaller frame follows a larger one, the empty-frame and zero-chroma checks read past the current frame's bytes into stale data left in the reused buffer, so good frames can be misjudged. A pending CPU face-count request is answered only when the frame is rotated by 90 or 270 degrees, so at other rotations the caller may never get a reply. The swap of the processed frame in onDrawFrame is also not coordinated with the producer. All three should work for any frame size and any rotation.

Today the chroma scans in the frame-processing path start at lumaSize and run to beautify.cameraBufData.length. That array is reused across frames. When the resolution drops, it is longer than the current frame's yuvSize, and the tail still holds bytes from the older, larger frame. The emptyFrame check looks for any byte other than -128, and the zeroChroma check looks for any non-zero byte, both across that stale tail. So a real empty frame can be reported as not empty, and zero chroma can be missed. The fix is to bound both loops by yuvSize, the byte count of the frame in hand. I want to clip the read, not reallocate or shrink the buffer on every size change, because the buffer reuse exists for a reason. Bounding the loops is local and keeps it.

The face-count answer sits inside the branch that swaps frameWidth and frameHeight for 90/270 rotation. So needFaceNum is cleared only on rotated frames. At 0 or 180 it stays set and faceNumCallback never fires. I will move that block out of the rotation branch so it runs on every frame that gets that far. It still passes frameWidth and frameHeight, and after the branch those already hold the swapped values when a swap happened, so the dimensions stay correct in both cases.

In onDrawFrame, the swap of beautify.myData with frameToBeProcessed.data, and the clearing of isNew, happen without any guard. If the camera thread writes frameToBeProcessed at the same moment, the draw thread can take a half-updated buffer, or isNew can be cleared right after a new result arrives. beautify.frameLock appears to exist already, so I will wrap the swap in lock/unlock with a finally. I still need to check that the producer side takes the same lock when it fills frameToBeProcessed and sets isNew. If it does not, that lock does nothing here. Any wait on isNew also has to stay consistent with holding the lock. The null check on myData stays after the swap, unchanged.

Tests should cover three things. First, a large frame followed by a smaller all-neutral frame should be classed as empty. Second, the zero-chroma result should not change because of leftover bytes past yuvSize. Third, a face-count request at rotation 0 should be answered on the next frame, and needFaceNum should then be cleared.